Opening or creating a binary data file a second time leaks the database connection that was open before, because it gets replaced without being closed. A failed load also leaves its own new connection open. Connections should be released each time so repeated loads don't pile up open handles.

Right now createBinFile builds a new connection in cnn and, on success, just assigns it to binConnection. Whatever binConnection held before is dropped without ever being closed. loadBinFile does the same thing: it sets binConnection to null first, so the old connection is simply forgotten. Its catch block also returns false without closing cnn, which leaks the half-set-up connection. createBinFile's error path already closes cnn, so the load path should match it.

My fix is to close the old binConnection before replacing it, wrapped in try/catch that ignores errors. That covers the case where it is null, which throws NullPointerException, and the case where it is already closed. In createBinFile I close it only after the new file has been set up successfully, so a failed create still leaves the previous connection usable. loadBinFile already drops the old connection up front, so I close it there before nulling it. In loadBinFile's catch I close cnn the same way createBinFile does. I still need to check whether cnn can be unassigned in that catch: if the failure happens before the connection is opened, the close just throws and is ignored, but that only works if cnn is initialised before the try block. A test should load or create twice and confirm the first connection is closed, and confirm a failing load leaves no connection open.